ComponentHolder logs its "already initialised" notice and reports destroyed-activity components to the leak watcher through calls with unclear, single-letter names. They are hard to read and maintain. These calls should use the logging and leak-watching libraries' readable public API, with the same behaviour.

Today, a second init with a different configurer leaves the first component in place and logs "Already initialised, ignoring..." through n.a.a.b. When an activity is destroyed, its FragmentInjector is removed from activityComponents. If one was there, it goes to leakcanary.b.b.b().d along with the reason string. Nobody can tell from those names what log level or which watcher is meant. So I'll use timber.log.Timber.d, probably the debug-level equivalent. The injector will go to leakcanary.AppWatcher.INSTANCE.getObjectWatcher().watch with the same message.

I'm writing both calls fully qualified rather than adding imports, so the import list stays as it is. I still need to check that Timber and the AppWatcher API are on this module's classpath. The same cleanup is happening elsewhere (Timber.w, dagger.Lazy, Snackbar.make). A test should pin down three things: a repeated init keeps the first component, a destroyed activity's injector is watched with that exact reason, and nothing is watched when no injector was created.